The driving warning in this activity appears only once: the stored flag is cleared the moment the banner shows, so the do-not-show toggle has no real effect. The warning should appear on every launch until the user turns it off with that toggle. Separately, the rotating banner should stop once the activity is destroyed.

Right now onCreate checks tpConfig.getShowDrivingWarning(). When the flag is true, it calls setShowDrivingWarning(false) before making LinearLayoutDrivingWarning visible. So the first display permanently hides the warning, whatever ToggleButtonDoNotShow says. The fix is to stop clearing the flag there and leave the toggle as the only thing that writes it. I still need to look at the toggle's handler to confirm it sets the flag to false. The same pattern exists in Main2Activity and needs the same fix there. A test should check that the warning is still visible on a second launch with the toggle untouched, and hidden after the toggle is used.

The banner rotation uses a handler that reposts the runnable for as long as it runs. Nothing removes it, so it probably keeps running and holds the activity after the activity is gone. I'll add onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This assumes handler and runnable are fields reachable from there, which I should check. Removing callbacks that were never posted is harmless. The same cleanup applies to the other main activities.